The session view model no longer builds against the classes it depends on. The task-wall response data now exposes its values as properties rather than getter methods, and the socket-creation listener it passes to the connector has a new name. The background-image loading also works out the background type and image a second time, after the init step has already chosen them, so the two can drift apart. The session code needs to compile against the current APIs, keep its task-wall persistence rules, and show exactly the background that init picked.

Right now `SessionViewModel` calls `getClientIp()`, `getTaskWallUrl()` and `getUseNewTaskWall()` on the task-wall API object. It hands `SocketCreateListener` to `WebConnectorManager.createSocket`. After `LiveBgUtil.initBathMosBgAndType`, it asks `LiveBgUtil` for the background type again, looks up the matching image for that type, and posts the pair. The collaborators have moved to Kotlin property access, and the listener is now `SessionConnectionListener`. Related bindings and view models are getting the same kind of property-style cleanup (`isSelect`, `roleId`).

For the task wall I only switch to `clientIp`, `taskWallUrl` and `useNewTaskWall`, and I keep the behaviour as it is. The `clientIp` field is always assigned. An empty or null IP or URL leaves the stored value alone. The new-task-wall flag is always overwritten. I could reuse the local `ip` and `url` values inside the setters, but I keep the reads parallel to what is there so the change stays mechanical.

For the background, I think the better fix is to post what init already chose, `LiveBgUtil.curBgType`, rather than recompute it with a second lookup. The comment on it says it holds the type plus the file or asset path. That probably matches the `Pair` that `backgroundImgLiveData` carries, but I still need to confirm the declared types line up. One edge case matters: `curBgType` is nullable. When it is null, nothing is posted, and observers keep whatever value they had. Before, a pair was always posted. The try/catch around the post stays as it is.

Tests should cover four things. The posted background equals `curBgType` after init. No post happens when it is null. Empty IP or URL values do not overwrite stored ones. The new-task-wall flag is always written.